Building a certificate path in X509CertPathBuilder can fail outright, or never finish, for certain certificate sets. When the authority key identifier names its issuer with something other than a directory name, the issuer comparison is done on a missing value and throws. When the pool holds certificates that cross-certify each other or form a cycle, the builder can keep adding the same certificate to the path. Path building should skip an issuer name it cannot compare, and it should never put the same certificate into a path twice.

In the issuer check, when the AKI carries authority cert issuer names, the code takes the first entry of akiGeneralNames, casts it to X509GeneralName and calls getDirectoryName() without checking its type. It then logs issuerDN.getName() and compares the result to cert.getIssuerDN(). If that first name is a URI, a DNS name or any other non-directory form, getDirectoryName() probably returns null, and the code fails with a NullPointerException at the log line. I will read the name as a directory name only when getType() equals X509GeneralName.TYPE_DIRECTORY_NAME. Otherwise issuerDN stays null: the log prints null, and the name comparison counts as passing instead of failing. Rejecting on a type I cannot compare would refuse valid chains that the other checks still cover.

The second problem is in the search loop. It walks _certs up to numOfCerts - 1 and adds every caCert for which isIssuer(cert, caCert) holds to resultCerts. Nothing stops a certificate that is already in resultCerts from being added again, so two CAs that issued each other can make the search go round and round. Before adding a candidate, I will check whether that caCert is already in the path, using a small static isInPath helper. It compares by reference, not with equals(), because the path only ever holds objects taken from _certs. That makes identity enough and keeps the check cheap and predictable.

Tests should cover an AKI whose first issuer name is a non-directory general name and expect no exception. A second test should feed a pair of mutually cross-signed CAs and expect the build to end with no certificate in the path twice. The ordinary chain results should stay as they are.